The table printer's columnWidth and rowHeight helpers hold their results in a temporary named "delta". The name is misleading, since these are sizes and not differences, and the extra temporaries add clutter. They should read clearly and keep exactly the same results.

In J2TablePrinter, columnWidth reads the column's width from the column model. It adds the table's intercell spacing width when spacingIncluded is set, and it keeps the value in a local called delta. rowHeight declares delta up front and assigns it on each branch. With spacing included it uses getRowHeight plus getRowMargin, and otherwise it uses readRowHeight(rowIndex). Then it returns delta. Nothing is wrong with the values; the name just suggests an offset. In columnWidth I rename the local to width. In rowHeight I return each expression directly instead of renaming, because a variable that is only assigned and then returned adds nothing.

Behavior must not change. The branch conditions and arithmetic stay the same, and readRowHeight is still called only when spacing is excluded. I'm doing the same kind of tidy-up in the other printers: the unused Color locals in the list and tree printers, and the result temporary in PagePrintable.print. Existing printing tests, if any, should pass without change. Any check should confirm that column widths and row heights come out the same with spacingIncluded both on and off.